Messages with type id 3182, which carry address data, cannot be handled today. The registry has no entry for that id, so it cannot build an instance when one arrives. Support for this message type is needed so address payloads are handled like the other registered responses.

TypeRegistry does two things in its setup. It adds each known message class to Container, and it maps numeric ids in `source` to factories cast to proto.EmptyMessageFactory, for example 1512 to CheckoutResponseData and 3204 to ResponseWrapper. Id 3182 has no mapping, so the registry cannot create an instance for it. The address message class itself is probably added in another file. I follow the existing pattern: register the class with Container near the other response types, and put a constructor reference for 3182 in `source`. I prefer this to a special-case lookup because every other type goes through the same two steps.

The class needs a no-argument constructor, or the method reference will not satisfy EmptyMessageFactory. I should also check that no other entry already uses 3182, because a second `put` would silently replace it. A test should look up id 3182 and assert that it returns a fresh instance of the address type. It should also check that a neighbouring id such as 3204 still resolves to ResponseWrapper.